Video playback in the karaoke player screen is unreliable. Opening a video from a URI, playing a proxied network item, and recovering after the network drops all fail or throw, because they restart a player that was never prepared or was already released. Loading a source can freeze the UI, and a failed load leaves the screen stuck. Leaving the screen and coming back loses playback. Pressing left to show the selected-songs list closes the screen. Every source should start reliably without blocking the UI and resume after being hidden. The progress display should keep updating, and the list key should only show the list.

Three places start playback by calling setDataSource on mMediaPlayer and then start() straight away: the URI branch of initData, the proxy branch for network items, and the recovery branch of onEvent(EventNoNet). None of them calls prepare. stopPlaySong's own comment says the field still points at the released player afterwards, and only playSongUrl replaces it. So these paths work on a player that is either unprepared or already released, and they throw IllegalStateException or do nothing. The fix is to route all three through playSongUrl, which builds a fresh MediaPlayer. In the proxy branch I call stopPlaySong first so the previous player is released and not leaked.

playSongUrl has two problems of its own. It calls prepare() on the calling thread, which for a network URL can block the UI for a long time. I switch it to prepareAsync and rely on the onPrepared listener it already registers. It also hands the surface to the player only through surfaceCreated. If the surface already exists, as it does when switching songs, that callback does not fire again and the new player has no display. So when holder.getSurface() is valid I call setDisplay directly. When an exception is caught it currently only prints a stack trace, which leaves the screen dead. I post PLAYNET so the existing handler path takes over, probably to retry or move on. I remove any pending PLAYNET first so messages do not pile up.

The lifecycle is wrong too. onStop calls stopPlaySong, which releases the player, but returning to the screen is meant to resume it. I change onStop to pause the player if it is playing and move stopPlaySong into onDestroy, after the handler messages are cleared. onPause currently only turns a playedTime of -1 into 0, so no position is ever saved. I set it from getCurrentPosition, guarded against IllegalStateException, and default it to 0. I need to check that onResume actually seeks to playedTime. Any call on a released or half-built player must stay inside a try so a late lifecycle call cannot crash.

Progress updates also need fixing. The prepared handler, probably onPrepared, removes PROGRESS_CHANGED and never reposts it, so the progress loop never starts for a new song. I send PROGRESS_CHANGED right after removing it. stopPlaySong now removes PROGRESS_CHANGED so the loop does not keep polling a stopped player.

In the left-key handler, both branches, the "press again" toast and the showSelectedSongFragment branch, end with exit(), which probably closes the screen. I drop both calls so the key only shows the list.

In onEvent, every network state other than -1 currently reopens playSongPath, even when nothing had stopped. I limit recovery to the case where FINISH_VIDEO is still pending, which means the screen was about to close because of the outage. I update the comment to match. A test should cover these cases: opening a URI plays with video on an existing surface; a source that fails to load triggers PLAYNET; hiding and then showing the screen resumes playback without recreating the player; the progress display advances after prepare; a network-restored event with no pending close does not restart the song; and pressing left twice shows the list and leaves the screen open.